On the Alexa connect screen, a failing request crashes the app. This happens when tapping link and the Alexa address request fails, for example because the cloud account no longer exists. It also happens when unlinking fails. The failure should instead be logged and otherwise ignored. Linking should open nothing, and after a failed unlink the page should keep showing the account as linked, matching the server.

Right now `linkAlexa` and `unlinkAlexa` each wrap `lifecycleScope.launch` in `runCatching`. That only guards the launch call. Launch returns at once, and the work runs later inside the coroutine: `requestAlexaUrls`, `requireActivity`, `climateSkillClient.unlink`, and `isAlexaLinked`. So any exception thrown there never reaches that `runCatching`. It escapes the coroutine and probably ends up crashing the app. The existing comment in `linkAlexa` even admits this. The fix is to swap the nesting: launch first, then `runCatching` inside the coroutine body, and print the stack trace of the caught exception there. I'd rather do that than add a `CoroutineExceptionHandler`, because keeping the catch beside the calls keeps each function's failure handling local and easy to read. The same pattern then serves both functions.

One edge case matters for unlink. If `climateSkillClient.unlink()` throws, `toggleLinkButton(isAlexaLinked())` is skipped, so the button keeps its linked state rather than being flipped on a guess. That matches the server, since nothing was unlinked. A test should cover two cases. First, a link tap whose account is missing from the cloud starts no activity. Second, a failed unlink leaves the linked description on screen and the server's `alexa_link` entry intact. Both checks should run after the main looper idles, so any escaped exception would surface.